The home shop goods adapter does not compile against the BaseRecyclerViewAdapterHelper version the project now uses. It imports BaseViewHolder from a package that library no longer has, and it reads the inherited mContext field. The shop-goods row on the home screen needs to build and show each item's image and price again.

HomeShopGoodsAdapter extends BaseQuickAdapter and overrides convert. It imports com.chad.library.adapter.base.BaseViewHolder and passes mContext to GlideLoader when it loads the goods image into iv_goods. The adapter library has probably moved to its newer major version. In that version the view holder lives in the viewholder subpackage, and the protected mContext field is gone, replaced by the getContext() accessor. So both references break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext(). I could cache a Context through the constructor instead, but that would duplicate what the base class already exposes.

The rest of the binding stays as it is: the image comes from item.getFile() and tv_money gets getShop_price(). getContext() only works once the adapter is attached to a RecyclerView, which convert always is, so that's fine. Other adapters built on BaseQuickAdapter, such as RecommendClassAdapter, probably need the same migration and still need a look. A quick check should confirm that the home screen renders goods images and prices after the HOME_INDEX data arrives.